Calling InertialsMonitor.start with a null initial fix ignores any input already provided through setInput and always sends the default options to the native side. A previously configured input should be used when no explicit fix is passed, so callers don't have to repeat it.

Right now start builds protoBytes straight from initialFix, and a null initialFix goes to StartOptions.DEFAULT_INSTANCE.cc(). The class holds an input field, probably set by setInput, but start never reads it. So a caller who configures input and then calls start(null) gets defaults. I'll pick the options in order: the explicit initialFix first, then input, then the default instance. That way the native side still always gets a serialized message. I keep serialization ahead of the started check, as the existing comment requires, and update the javadoc to describe the new fallback order.

I still need to confirm that input is a StartOptions field and how setInput assigns it. A test should pin down three things. An explicit fix wins over input. A null fix with input set sends input's bytes. A null fix with no input sends the default bytes.